In the parent's campus broadcast (校园广播) and system notice (系统消息) lists, rows go missing after a round trip. If I pull up at the end of the list to load more, get the "没有更多数据了" toast, then open an item and come back, the list no longer shows all its rows. Coming back to either list should always show every row, with the item just read now marked as read. Otherwise parents lose sight of messages they haven't opened until they leave and reopen the screen.

Both ArticleInfoActivity and NotificationInfoActivity reload in onRestart by calling onLoading(0). Status 0 means replace mode, so the list is swapped out rather than appended to. But the request uses whatever offset is currently held in pages, as the ArticleInfoActivity comment itself notes. Pulling up at the end probably advances that offset even when the server has nothing more to give. So the reload on return fetches from past the real data and replaces the full list with an empty or short page. That matches the symptom: rows vanish only after a load-more attempt.

The fix I want is to reload from the start. The class already has onRefresh, which according to its use elsewhere reloads from offset 0 with status 0. I'll call that from onRestart in both activities and update the comments. Another option is to stop load-more from moving the offset when nothing comes back. That only covers the empty case, though. If a later page had real rows, a replace-mode reload at that offset would still drop the earlier pages. Restarting from 0 is the behaviour the screen should have anyway, because the read state of every row may have changed. I still need to check whether onRefresh does anything beyond resetting the offset and loading, such as toggling the pull-down header, that would be odd on a resume.

The test should walk the whole path for both lists. Sign in as a parent, open each list from the messages tab, and wait for the known rows. Reset ShadowToast, pull up at the end, and expect the no-more-data toast. Then open the second row's web page, wait for it to load, and go back. It should then pin down that all rows are present again and only the second row has lost its unread "•" marker. This covers both the missing-rows bug and the read-state refresh that motivates reloading at all.